Two fields in PlayingScreen have names that no longer describe what they hold. The array of ImageViews that shows the boot coins sliding onto the table is named as if it held chat emoji. The SoundPlayer instance is called simply "controller". Anyone reading the deal, throw or click handlers, or the coin animation in StartDelayTask, is misled or has to trace the type to understand the code. Both fields should get names that say what they are, with behaviour unchanged. The helper classes and tests that reach into these fields need to follow.

PlayingScreen keeps an array of ten ImageViews, allocated in the view-setup block. During initialization it fills every slot with a new ImageView using the coin_icon drawable and adds it to mainFrame as GONE. StartDelayTask later sizes these views, makes them visible, slides them in from the left or right and plays the magic sound. So the array holds coins, and the javadoc above the field already calls them coins. Its name, chatEmojiViews, points to a chat feature that has nothing to do with it. The field of type SoundPlayer, filled from SoundPlayer.getInstance with the application context, is named controller. That name could just as easily mean a game or input controller, so a line like controller.playThrow() tells the reader less than it should.

I will rename the array to coinViews and the sound field to soundPlayer. The coin name matches the drawable and the existing comments. The sound name matches the type and the getInstance call, so no second vocabulary appears. I thought about leaving the fields alone and adding more comments, but the javadoc already explains the coins and the name still misleads. The comments inside the initialization loop also mention the array by name, so they get updated too, or they would point at a field that no longer exists.

These fields have no access modifier, so they are package-private. Several collaborators in the same package read them directly. StartDelayTask reads the coin array and calls playMagic. PlayingScreenExitClickListener and PlayingScreenNewRoundClickListener call playClick. DistributeListener calls playDeal between deal steps. Inside PlayingScreen, the static helpers showRightPlayerCards and showTopPlayerCards reach the sound player through the screen argument rather than this. The instance methods use it directly: the deal start, showThrowType, spreadLeftCards, and the onClick branches for the back button, chip button and bottom user image. I will update every reference together so the project still compiles. It is worth searching the whole package once more for any reference I might otherwise miss, including reflection or string lookups, which the compiler would not catch.

The rename must not change behaviour. The array length stays 10, each view still uses the application context and still starts GONE, and the sound player is still created from the application context. Nothing changes in the order of calls. The sound still plays before phase is set in the throw handlers, and before the exit dialog is dismissed in the new-round listener.

PlayingScreenDealTest reads the coin array by its field name. It checks that slot 0 is VISIBLE about 1600 ms into the start delay, together with the magic_collect sound, and that slot 9 is GONE after a further 1500 ms. That test needs the new name. Its assertions stay as they are, and they are exactly what should stay pinned down: the first coin is visible once the start delay has run, the collect sound has played, and the last coin is hidden again afterwards.

Beyond that, a successful compile is the main check. If the existing tests for the deal sound, throw sounds and click handlers pass unchanged apart from the field name, the rename is behaviour-neutral.